The volcano list can crash or show wrong data when a row's volcano lookup fails, because the adapter hands back no view. Recycled rows can also keep the previous volcano's country text when the current one has none. Every row should show correct, current content.

In getView, when the volcano can't be found by id (even after trying to fill QuakeCache.volcanoesById), the method returns null. A ListView adapter must never return a null view, so this probably crashes or leaves the list in a bad state. The view is already inflated or recycled at that point, so returning it is the simplest fix that keeps the list valid. One drawback is that a recycled view may still hold the old title and fields. Whether that row should be cleared or hidden still needs a look, but a non-null view is the minimum requirement.

The country text has a similar recycling problem. It is only set when getCountryNames returns a non-empty string, so a reused row keeps the last volcano's country. Setting the text every time, including to the empty string, clears it. A test should cover a missing volcano id returning a non-null view, and a recycled row whose new volcano has no country showing blank country text.